The car owner detail screen works, but its code names say the wrong thing. The variable called topDrawable holds the downward arrow and marks an expanded section. The one called downDrawable holds the right-pointing arrow and marks a collapsed section. The method named submitCarOwner does not submit anything; it sends a request to delete the car owner from the logistics side. Anyone reading or changing the expand/collapse or delete logic can easily misread it. The names should describe what the code does, and the screen's behaviour must stay exactly as it is.

Right now initView sets up both section headers with a compound drawable on the right. tvBaseInfo gets arrow_right_20 and tvCarInfo gets arrow_down. llBaseInfo starts GONE and rvData starts VISIBLE. toggleCarInfo and toggleBaseInfo flip their flags. Each fetches either arrow_right_20 or arrow_down, sets its bounds from getMinimumWidth and getMinimumHeight, places it on the matching TextView, and changes the section's visibility. The comment in toggleCarInfo already says arrow_down means expanded and arrow_right_20 means collapsed. Clicking btn_submit goes through CommonUtils.invokeCallback with code 103. That task calls submitCarOwner, and submitCarOwner calls HttpRequestManager's deleteCarOwnerFromLogistic.

The trouble is only in the names. topDrawable is tied to arrow_down and downDrawable to arrow_right_20, so "down" names the right arrow. Both names describe a position, not the state the arrow shows. submitCarOwner hides the fact that this path is destructive. A reader could think the button saves data, when it actually removes the owner. Nothing behaves wrongly, but the names work against the reader in every place these blocks appear.

I will name the locals after the state they show: expandedArrow for the arrow_down drawable and collapsedArrow for the arrow_right_20 one. That matches the existing comment, and every branch will read consistently. submitCarOwner becomes deleteCarOwner, matching the request it sends. The code points to another option: the fetch, setBounds and setCompoundDrawables sequence repeats six times, so a small helper taking a TextView and an expanded flag would remove the repetition. I am keeping this change to renames so it stays easy to review and cannot alter behaviour. Folding the repetition into a helper can follow on its own if it still seems worth it.

The edge cases are about scope and leftovers. Each drawable is a local in its own method or branch, so renaming one cannot affect another. Each branch still calls ContextCompat.getDrawable itself, exactly as before. submitCarOwner is private, so its callers are inside this class. The only one is the Task passed to invokeCallback, and I still need to search the class for any other reference. The comment above the btn_submit case names the method, so it has to change with it, or it will point at something that no longer exists. The view id btn_submit stays as it is, because it belongs to the layout. The drawable resource names are unchanged.

Nothing else in this file needs to change. The comments about setBounds and about the failure path inside the delete method stay valid as they are. Some sibling activities are getting similar name cleanups at the same time. Those renames are independent, and none of them depends on this file.

Since this is a pure rename, a test should check that behaviour is identical. On launch, the base info header shows the right arrow and its section is hidden. The car info header shows the down arrow and the list is visible. Each toggle swaps the arrow and the visibility, and a second toggle restores the starting state. Tapping the submit button still sends the delete request only when invokeCallback runs the task for code 103. A failed request leaves the screen open and unchanged.